The GraphQL enum types for the generation_alriren aggregate column selectors build a type object that has no name and no values. The raw value list is constructed and then dropped. Each enum's `type` should be a proper Apollo enum type that carries its schema name and known raw values, so schema-aware code can identify it. The deprecated `knownValues()` accessor should also carry a clear deprecation that points callers to `knownEntries`.

Right now each companion object declares `type` as `q_2` and assigns it with `q_2()`, passing no arguments. The `listOf("CFGScaleApplied", "influence", "weightApplied")` just before that is built and then thrown away, as the comment itself says. So the type carries neither the GraphQL name nor the values. The `knownValues()` function is marked with `@c_2`, and it is unclear what that annotation means. The imports of `q_2` and `c_2` come from unclear packages, and those packages differ between files (`rn`/`app.lazy` in one, `xn`/`fx` in another).

I plan to switch `type` to Apollo's `EnumType` and construct it with the snake_case schema name plus the same raw value list. That way the list is actually used. For `knownValues()`, I'll use Kotlin's `@Deprecated("Use knownEntries instead")`. This has to happen in every generated enum in this package, including the large `Generation_alriren_select_column`, whose list is much longer. For each file I'll check that the name string matches the schema name exactly and that the list matches `knownEntries`, with `UNKNOWN__` excluded. A test should assert `type.name` and the raw values for each enum.